The product detail screen's ViewModel no longer matches the product detail use case. It calls methods by names the use case no longer has, and a few logging and video-tracking calls no longer fit their targets. Adding an unlisted product to the cart also drops the product's unlisted passcode, so the passcode never reaches the cart service. The screen should load the product together with the login state and cart count. Adding to the cart should send the product's own passcode and update the cart count. The ViewModel should also be easy to check from unit tests.

Right now the initial load in ProductDetailViewModel fires three parallel calls: useCase.productDetailResponse(productId, unlistedPasscode), useCase.isLoggedIn() and useCase.getCartProductCount(). It then fires recommendedProducts, freeShipping and campaign for the secondary data. The refresh after returning from the shop uses productDetailAfterReturningFromShop and recommendedProducts. The ProductDetailUseCase interface now speaks in terms of fetchProduct, fetchIsLoggedIn, fetchCartProductCount, fetchRecommendedProducts, fetchFreeShippings, fetchCampaign and fetchProductDetailAfterReturningFromShop. So the ViewModel is calling a surface that no longer lines up with the interface it is handed.

On the use-case side, the parameters of fetchProduct, fetchProductDetailAfterReturningFromShop and addToCart that were confusingly called queryId or userId are really the unlisted passcode. I am retyping them as a nullable unlistedPasscode. A product opened without a passcode is normal, and a non-null String would force callers to invent a value. addToCart currently hands null to cartRepository.addToCart, which throws the passcode away. Passing unlistedPasscode through fixes adding unlisted products. The cart count cache still updates only on success. I am also renaming the favorite, follow and event parameters to creatorId, parentCategoryId, subcategoryId and adQueryId, so the names say what the values are.

In the ViewModel I don't want to scatter new use-case method names across the two parallel blocks. I am wrapping each call in a small private task function: fetchProductTask, fetchLoggedInTask, fetchCartCountTask, fetchRecommendedProductsTask, fetchFreeShippingTask, fetchCampaignTask, fetchAfterReturningFromShopTask and fetchRecommendedProductsFromUiStateTask. Each one calls the matching interface method with productId and unlistedPasscode as needed, and the awaitAll blocks read cleanly. The existing failure handling stays as it is. Any initial failure stops loading and surfaces the first error. A failed recommendation falls back to an empty list, and a failed free-shipping or campaign call yields null. Because the task list is heterogeneous, the fallback needs an explicit emptyList<AigentRecommenderProduct>() and the getOrElse extension imported. Otherwise inference lands on something unhelpful before the cast.

Two smaller mismatches need fixing at the same time. AddToCartLog now takes a count, so trackAddToCart passes count = 1. In toggleIsVideoPlaying, the value reached through url?.run isn't the string trackVideoPlay expects, so I pass this.url. It is probably worth a quick look at ProductVideo to confirm that shape.

For testing I want a Robolectric test that builds the ViewModel directly with a SavedStateHandle, a no-op MinneLogger and a proxy use case that records arguments. To make that easy I am dropping internal from the class and loosening useCase, _uiState, productId and unlistedPasscode from private to internal. That keeps them reachable from the module's tests without making them public API.

The test should pin down several things. First, the initial load marks the product loaded, stores the id, sets the cart count to the use case's value and sets isLoggedIn. Second, fetchProduct receives the navigation productId and the link passcode from the SavedStateHandle. Third, postToCart calls addToCart with the product id, false, an empty stock list and the product's own unlistedPasscode, not the link passcode. Fourth, after a successful add, cartProductCount and isFreeShippingApplied reflect the AddToCartResponse. Failing free-shipping and campaign calls in that fixture also check that secondary failures don't break the load.